In OKHttpUtils, the timeout constant passed to the OkHttp builder's connect timeout is named as if it were a write timeout. Anyone reading or tuning the client would think a write timeout is set when none is. The naming should match the timeout it controls.

OKHttpUtils defines two timeout constants, READ_TIME_OUT and WRITE_TIME_OUT, each 20 * 1000 milliseconds. When the client is built, READ_TIME_OUT goes to readTimeout as expected, but WRITE_TIME_OUT goes to connectTimeout. Nothing is passed to a write timeout at all. The cause is a naming mismatch: the constant's name says write, but the only place it is used treats it as the connection timeout.

One option would be to keep the name and also call writeTimeout with it. That would change runtime behaviour that nobody asked for. I'll just rename the constant to CONNECT_TIME_OUT, keep the value at 20 * 1000, and update its single use in the builder. Since the constant is private static final, it probably isn't referenced anywhere else, but a quick search is worth it. Behaviour stays identical, so a test would only need to confirm the built client's connect timeout is still 20 seconds.